The settings screens still treat the app container as the old `di.AppContainer` type. The app now has a single container, `app.sync.AppContainer`, and other screens such as the favorites and audio settings already use it. While the settings code expects the old type, those screens do not build against the single container, and they can fail when they read the container from the composition. Every settings section should read the same container the rest of the app provides: playlist selection, EPG sources, playlist options, account info, Trakt, navigation, speed test, and category rename.

Every settings composable here starts the same way. It consumes `navigation.AppLocals.appContainer` from the composer and casts the result to `di.AppContainer`. From there it reaches `playlists()`, `epg()`, `settingsStore`, `trakt` and similar members. `findSelectedPlaylist`, `epgSourcesSection`, `settingsNavigation`, `speedTestSection` and the playlist and account sections all follow this pattern. `launchRenameTask` also takes a `di.AppContainer` parameter and passes it into a `tasks.EffectTask`. So the whole file is tied to a container type that is no longer the one the app is built around.

The container now lives in `app.sync.AppContainer`. It owns the database, the settings, an application-wide supervisor scope and lazily built services such as billing, Trakt, reminders, recording and EPG. Other screens already import it: the favorites screen moves off `app.data.AppContainer` and the audio settings off `app.di.AppContainer`. If the local provides that type while this file still casts to `di.AppContainer`, the cast either fails to compile or throws at runtime as soon as a settings section composes. The fix is to name the single container type at every consume site and in the `launchRenameTask` signature.

I could keep the old type and add a wrapper that forwards to the new container. That would leave two notions of "the container", and the two could drift in which database or scope they hand out. The point of consolidating is one owner for those, so I retype the casts directly. The composition logic stays unchanged: the `shouldExecute` checks, the restart group keys and the `collectAsState` calls all keep their current form.

This only works if the new container exposes every member these screens use: `playlists()` with `all`, `accountInfo`, `serverInfo` and `epgInfo`; `epg().sources`; `settingsStore.settings`; and `trakt.state`. The class as I know it defines `settings`, `settingsRepository` and lazy fields, so whether `settingsStore`, `epg()`, `playlists()` and `trakt` exist under those exact names still needs a look. The same goes for `tasks.EffectTask`, whose constructor must accept the new type now that `launchRenameTask` passes it through.

The same cleanup touches layout imports. `RowMeasurePolicy` is imported from `layout`, but other files already take it from `androidx.compose.foundation.layout`. I move this file's import to match so the row layouts build against the same class. `layout.RowPolicies` and `layout.DialogSlotLambda` stay where they are. Whether `RowPolicies` still produces a policy of the type now imported needs checking.

One more thing to check with the compiler. Each composable except `findSelectedPlaylist` declares a local named `app` and then writes qualified names such as `app.state.ComposeRuntime` and `app.navigation.AppNavigator`. The cast to `app.sync.AppContainer` sits in the same declarator. I need to confirm these still resolve to the packages and not to the local.

A test should provide an `app.sync.AppContainer` through `AppLocals.appContainer` and compose `settingsNavigation`, `epgSourcesSection`, `speedTestSection` and the playlist sections without a cast failure. It should also check that `findSelectedPlaylist` still recomposes when either the playlist list or the selected id changes. Finally, it should call `launchRenameTask` with the new container and confirm it returns a Job that can be cancelled.